The game's GL view comes out the wrong shape on screen. The sizing code divides the screen width by a hard-coded 100, so on an ordinary 1920x1080 display the view ends up 1920 wide and only 19 pixels tall. The view should keep the game's own 960:640 shape, as large as the display allows, centred. On a 1920x1080 display that means 1620 by 1080. Without this fix the title screen and the game are unplayable on real devices.

Right now createLayoutParams in BaseActivity reads the display metrics and computes nRatio as width over height. It then compares that ratio against a literal 100 and uses 100 as the aspect ratio. Any real screen falls below 100, so the first branch always runs. The width becomes the full screen width and the height becomes width/100, which for 1920 is 19. The magic number should be the game's design ratio, G.DEFAULT_WIDTH over G.DEFAULT_HEIGHT, which is 1.5. I'm deriving that ratio from the constants instead of writing 1.5, so it follows the design size if that size ever changes. With that ratio the branches make sense. A display narrower than the game keeps its width and gets a shorter height. A wider one, like 1.78, keeps its height and gets width round(1080 * 1.5) = 1620. The rounding is the same in both branches.

The params are also the wrong type. They are WindowManager.LayoutParams with gravity CENTER, but the view sits inside a RelativeLayout, so I'm switching to RelativeLayout.LayoutParams with the CENTER_IN_PARENT rule to actually centre it. The caller that attaches the view probably needs a quick check that it passes these params to a RelativeLayout parent. I also need to update the doc comment, which currently documents the 19-pixel result.

A test should launch at w1920dp-h1080dp and assert that the content view's layout params are 1620 by 1080.